In the store filter screen, tapping the city row does not let the user pick a city. It only applies the filter and closes the screen, so the only way to change city from the stores tab is to go somewhere else in the app. The city row should open the city choice. A city picked there should become the app's current city, and the user should land back on the stores tab. A screen test should cover the whole round trip.

Today the click listener on constraintLayoutCity in StoreFilterFragment calls applyFilterAndClose(), the same thing the apply action does. The row already shows the selected city in textViewSelectedCity, so it looks tappable but does nothing city-related. The filter's outbound destinations have a backNavigator. In the generated AppComponent wiring it currently returns a DeepLink to the stores graph via deep_link_to_stores_graph.

I'll have the row call filterViewModel.navigate(filterViewModel.filterOutDestinations.backNavigator). I'll point getBackNavigator at GeoScreenFactory.selectGeo with SelectGeoMode.CHANGE, the same way the dashboard's backNavigator reaches the city choice. Reusing the existing destination slot is less churn than adding a new field to the destinations interface, and the geo module already owns the selection flow. The chosen city probably comes back under "select_geo_request_code". I need to check that the geo screen saves the city to cityStorageProvider and then returns to the stores tab rather than to the filter. The filter no longer gets applied when the city row is tapped, so I should confirm nothing relied on that.

The test enters through the belmevo://stores/mycity deep link and opens the filter via imageViewIcon. It waits until the city text is non-empty and asserts it reads "Almaty". It then taps the city row and waits until selectCityFragment is current and its list has three rows. It taps "Astana" and asserts two things: the destination returns to storesTabFragment, and cityStorageProvider's city name is "Astana". The city-list wait checks the current destination so that a stale view from the previous screen isn't counted.